On the home screen's hot weike grid, the download icon on each lesson does not download anything. It opens the lesson's share page, exactly as tapping the thumbnail does. A class master who wants a popular lesson on the device has no way to get it from there. The icon should download the lesson's recording into the local weike store, confirm with the usual "下载成功，请到文件列表查看" toast, and hide itself once the download is done. The lesson should then appear in "my weikes". Tapping the thumbnail should still open the share page.

Right now RMWeiKeAdapter builds one WebOnClickListener for the row's position and attaches it to both holder.iv_downloadOrPlay and holder.iv_scale_img. The comment there says so outright: both open the share page, and DownloadOrPlayListener is deliberately not attached. So the download icon has no download behaviour at all. A DownloadOrPlayListener already exists and takes the filePath, the fileName, the position and the holder, and the adapter already works out fileName from the last path segment just above. The fix is to give the download icon that listener and leave the web listener on the thumbnail only. I'd rather reuse the existing listener than write a new download path, because it probably already handles the download, the toast and switching the icon to play, the same way other lesson lists do.

The existing test clicks iv_download and expects the share page to open. That has to change. The thumbnail now drives the share-page assertion, and the download icon gets a check of its own. For the download to really run in the test, the server needs a real file behind the lesson. I'll save a recorded wkx through server.store().saveFile, in the same shape the upload route stores it. Then I'll put its fileUuid on the "Decimals" lesson. External storage also has to be reported as mounted through ShadowEnvironment, or a storage check will probably block the download.

The test should pin down several things. The success toast text. The downloaded file under Constants.zipFileDir having the same length as the uploaded bytes. The local record in MySQLiteMannager having owner "0", which I take to be the marker for a downloaded lesson rather than one the user recorded. The download icon being GONE afterwards. And "Decimals" showing up on the first page of my weikes. The share-page URL assertion stays as it is, now reached through iv_scale_img.

One edge case: the stored filename comes from the server's store, not from FILE_NAME directly. So I should read it from the saved record instead of assuming the upload name survives unchanged. I'll also keep a single reference to the first grid child, because I click both icons on it and then inspect its download icon.